Push notification registration with Amazon SNS has three faults. A missing platform endpoint is never detected, so no new endpoint gets created. When subscribing to a state's breaking-news topic fails, the app still records that state as subscribed, and it never retries. The state topic name also depends on the device locale, so some languages (Turkish, for example) can yield a topic that does not exist. All three should behave correctly and the same way on every device.

When the code checks an existing endpoint, it catches Resources.NotFoundException. That is Android's resource lookup exception, and the SNS client never throws it. When GetEndpointAttributes runs against a deleted endpoint, the SNS NotFoundException probably escapes instead, and createNeeded never becomes true. The fix is to import com.amazonaws.services.sns.model.NotFoundException and catch that type, so the existing createNeeded path runs. The Resources import may still be needed elsewhere, which I have to check.

In the state subscription path, once unsubscribeFromTopic succeeds, the code saves stateCode first and then saves whatever subscribeToTopic returns. If subscribing fails, the stored state claims we are subscribed, and the next call probably treats it as current and skips the subscribe. I will call subscribeToTopic first, store the ARN it returns, and save stateCode only when that ARN is non-empty. This assumes subscribeToTopic returns an empty string on failure, not null, and I need to confirm that in its body. Storing the empty ARN also matters, because the old subscription is already gone at that point.

Topic names are derived with toLowerCase(Locale.getDefault()). Under a Turkish locale, "I" lowercases to a dotless ı, which produces the wrong topic ARN. Locale.US gives a fixed ASCII result for these two-letter codes.

Tests should cover three cases: a stubbed SNS NotFoundException leads to endpoint creation, a failed subscribe leaves the previous stateCode unchanged, and an "IN"-style code under a Turkish default locale yields "push-in".